The layout code for the map location screens chooses row, column and box alignments through opaque static fields such as `p2.b_2.k`, `p2.b_2.m` and `j1.n_2.a`. Nothing at the call site says which alignment or arrangement each field is, so every row, column and box placement in the file needs outside lookup to understand. I want each of these to read as the standard Compose alignment or arrangement it stands for, for example centre-vertical, start, top or bottom-centre. Layout must look and behave exactly as it does now. The point is to make review and future layout edits possible without guessing.

Right now every measure policy here gets its alignment from one of two static holders. `p2.b_2` has fields `a`, `e`, `f`, `h`, `k` and `m`. `j1.n_2` has fields `a` and `c`. The rows build `RowKt.rowMeasurePolicy(j1.n_2.a, p2.b_2.k, impl, 48)`. The columns build `ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, ...)`. The boxes call `BoxKt.maybeCachedBoxMeasurePolicy` with `p2.b_2.a`, `p2.b_2.e` or `p2.b_2.f`. The slider and help sheet are placed with `boxScope.a(base, p2.b_2.h)`. The declared types are enough to tell the kind of each value: `Alignment.Vertical`, `Alignment.Horizontal` or `Arrangement.Vertical`. They are not enough to tell which value it is.

I can work out most of them from where they are used. A local named `centerVertically` has type `Alignment.Vertical` and always goes into a row policy, so `p2.b_2.k` is CenterVertically. The row arrangement next to it, `j1.n_2.a`, is the default horizontal arrangement, Start. The column pair `j1.n_2.c` and `p2.b_2.m` is already named `top` and `start` in the sheet composable. The rest need the same mapping written out. `p2.b_2.a` is TopStart, the plain box default in the slider container. `p2.b_2.e` is Center, for the pointer-input box. `p2.b_2.f` is CenterEnd, for the full-width box in the non-zero, non-3 sheet mode. `p2.b_2.h` is BottomCenter, for the slider and help placements. I'll check each mapping against the definitions of those holder fields before relying on it.

I'd rather reference `Alignment.Companion` and `Arrangement.INSTANCE` directly than add well-named local constants that point at the old fields. Local aliases would still depend on the opaque holders, and each file would end up with its own copy of the mapping. The library getters say what they are wherever they are used. I'll keep the existing locals such as `centerVertically`, `top` and `start`, because they already read well and the row-building sequence reuses them. Only their initialisers change. The imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` have to be added. The fully qualified `androidx.compose.ui.Alignment.Vertical` type names can stay as they are.

Identity is the main risk. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy only when it is given the exact default alignment instance. The `$changed` masks passed alongside, such as 48 and 0, assume the arguments are stable. The companion getters should return the same singleton objects the holders expose. If one of them were a freshly built instance instead, the caching or skipping behaviour could change quietly. So every replacement has to be the same object, not just an equal-looking one. I'm also leaving the `$changed` bit values and the ordinal branching untouched.

The same opaque references appear in other screens. The coupon detail screen also uses `j1.n_2.e`, which I read as the Center arrangement, with mask 54. The search screen and the T-money guide sheet use them too. Those files should get the same treatment at the same time so the mapping stays consistent across the project. In the guide sheet, `Alignment` is already imported, so only `Arrangement` has to be added there. Any other remaining users of `p2.b_2` or `j1.n_2` still need a search.

To test this, a screenshot or layout-bounds check of each sheet mode and of the map location buttons fits best. It should confirm that row children stay vertically centred and start-aligned, that the full-width box in the middle mode puts its content at centre-end, and that the slider and help sheet sit at bottom-centre. A small unit assertion that each old holder field is the same instance as its named counterpart would catch a wrong mapping early.